Some local variable names in MakeBodyHtml are unclear or misleading. `comn` holds the position of a comma, and `lem` holds a MakeBodyHtml instance, not a lemma. They should say what they hold, so the title-splitting logic and the entry point read clearly. Behaviour must not change.

In divideTitleLine, the index of ", " in the title line is stored in `comn`. When it is positive, the line is split there into out[0] and out[1]. Otherwise the code falls back to the last space. The name `comn` hides that it is a comma position. In main, the MakeBodyHtml instance is called `lem`, which suggests a lemma. The same kind of cleanup is going on across the lemma tools: lostComp becomes listComp in SortLemma, and line0/line1 become raw/trimmed in MakeSortedBody. So I rename these to `comma` and `body` as well.

This is a pure rename inside method scope. The indexOf call, the `comma>0` check, the substring bounds, and the order of the loadPostfixTxt and loadDir calls stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. There is no behaviour to test beyond confirming that the file compiles and produces the same output on the same input.